The printer list panel changes Swing components from its background threads. The refresh worker sets the progress bar and label directly and rebuilds the printer table. The searching animation thread swaps the scroll pane's view and changes the label icon. The discovery path also rebuilds the table off the event thread. Swing components are not thread-safe, so this can cause painting glitches, inconsistent table state or sporadic exceptions while scanning or refreshing. Every change to the table rows, the progress bar, the progress label and the scroll pane should happen on the event dispatch thread. Scanning itself should keep running in the background.

Today several worker threads touch the panel's widgets directly. The refresh thread sets jProgressBar's value, maximum and visibility and jProgressLabel's text. It calls printer.updateInformation() for each matching entry, then hides the widgets, stops the animation and calls updatePrinterListTable(). SearchingAnimationThread calls jScrollPane1.setViewportView with its own panel, alternates label icons every second until stopThread is set, and then puts jPrinterListTable back. The discovery branch near the top also ends with a direct updatePrinterListTable() before lockCommunicationMode(false). All of these mutate Swing state from non-EDT threads. That is what can make scanning and refreshing flaky.

The fix is to keep the slow work, meaning updatePrinterListTable's inputs, updateInformation, the sleeps and the stop flag, on the worker threads. Each widget mutation gets wrapped in SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait because the workers don't need to block on the UI. invokeAndWait could also deadlock if the EDT is waiting on something these threads hold, for example the lock/unlock calls. Moving the whole refresh onto the EDT is not an option, because updateInformation and the sleeps would freeze the UI.

Ordering matters. invokeLater runnables execute in submission order. The progress setup runs first: value 0, visible, text, maximum from mPrinters.size(). Then one increment per refreshed printer, then hiding the widgets, then the table rebuild. The per-printer increment reads jProgressBar.getValue() inside the runnable, so it reads on the EDT after the earlier updates have applied. The lambda captures `printer`, which is effectively final inside the loop, so that is fine.

The animation thread has an ordering edge case. The refresh sets stopThread and then queues updatePrinterListTable. The animation thread may be mid-sleep, so it only queues the setViewportView back to jPrinterListTable up to two seconds later. The table rebuild can therefore land while the animation panel is still the viewport. The restore happens once the thread notices the flag, so the final state is still correct. The animation thread queues all of its icon changes before the restore, so none of them lands after it. lockBasePanel(false) stays a direct call from the worker. Whether it touches components probably needs a look too, and so does lockCommunicationMode. Both are out of scope here unless they turn out to mutate widgets. The discovery path's updatePrinterListTable is wrapped the same way.

The existing comment about the maximum counting all printers stays. With an interface filter the bar stops before it is full, and that behavior is unchanged. I re-wrap that comment inside the lambda. I also add a short comment stating that the progress widgets and table change on the EDT only.

For the test, I attach a TableModelListener to the table's model and a ChangeListener to the JProgressBar. Each records whether any event fires off the EDT. Then I drive the existing add-ethernet, refresh and delete flow and assert at the end that no off-thread event occurred. That pins down exactly the guarantee: row changes and progress bar changes only ever happen on the event dispatch thread.